On Android 5.0 and above, the shopping WebView loads every http resource inside https pages without distinction. That is broader than the shopping pages need. They should still show mixed content that typical browsers allow, without unconditionally permitting all of it.

In NewShoppingFragment, when Build.VERSION.SDK_INT is at least 21, the WebView settings get setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). An https page can then pull any http resource, including active content like scripts. The comment explains the reason: below 5.0 mixed content is allowed by default, and from 5.0 it is blocked by default. The intent was only to keep the H5 shopping pages rendering, not to open everything.

Of the other modes, MIXED_CONTENT_NEVER_ALLOW would probably break pages that still reference http images or media. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView follow browser-like rules: passive content such as images and media usually still loads, while riskier resources are blocked. I'm switching to compatibility mode and rewording the comment to match. The pre-21 path and the rest of the setup stay as they are, including the AndroidWebView JavaScript interface and setMediaPlaybackRequiresUserGesture(false).

The edge case is shopping pages that load http scripts or iframes, which would now fail. Their resources still need a look. A test should confirm two things. On API 21+, getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. A representative shopping page should still render its images.